The image picker listener still calls the old SelectorBuilder and PreviewBuilder method names. The builders have been renamed, so this listener no longer matches their API. It should open the multi-select picker with the current photos preselected, and the editable preview, exactly as before.

ImagePickerListener opens a SelectorBuilder in multi-select mode with a max count of 8, preselecting fragment.photoPaths. For a tapped image it opens an editable PreviewBuilder at position num, passing the same paths. The builders now take selectMulti for multi-selection, setDefaultList for the preselection, and addUrls for the preview's images. The old names multiSelect, setSelected and setPhotoPaths are probably gone, so the calls need to follow. DynamicImageCallback gets the same treatment, which tells me the rename is meant to apply across callers rather than be bridged with aliases.

This is a pure rename. The max count of 8 must keep matching maxImages in the fragment, per the comment. setEditable(true) and setPosition(num) stay as they are. I still need to check that addUrls sets the preview list rather than appending to state the builder already holds. If it appends, a reused builder could end up with duplicates, but here a fresh builder is made for every call. A test should confirm that the picker opens with the current photos preselected and the limit of 8, and that the preview opens at the tapped index with all paths.